The outer binding for the onboarding daily-time screen drives its included binding through unclear one-letter methods (B, E, G, O) and an unclear lifecycle type (w_2). The code is hard to read and check. It should use the descriptive binding API names so that it reads the same as the other binding classes.

Right now OnboardingDailyTimeBinding forwards work to includedBinding through calls named B(), E(), G() and O(). The comments next to them say what each call does. B runs the included binding on every pass. E reports pending work in the included binding. G happens during a full invalidate, just before requestRebind. O passes on the lifecycle owner. The override of O also takes the opaque type androidx.lifecycle.w_2. The other binding classes are moving to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner), and this file is falling out of step with them.

I'll rename each call to its descriptive counterpart and keep the control flow exactly as it is. The included execute still runs unconditionally, and the pending check still returns true when only the included layout has changes. I'll rename the override to setLifecycleOwner, take LifecycleOwner, and forward it through super and includedBinding. Because this is an override, the base class and every other subclass have to agree on the new signature, and any w_2 import needs a look. A test should check that a lifecycle owner set on the outer binding reaches the included one, and that pending changes in the included binding alone make hasPendingBindings return true.